In the packet handler's big dispatch switch, several local Actor variables have names that don't match what their case does. A hit-number packet stores its actor as "motionActor". The effect add and remove cases use "offsetActor" and "boundActor". The healing hit-number case uses "soundActor". These names mislead anyone reading or debugging packet handling. Each variable should be named for what its case actually does, and behaviour must stay exactly the same.

In each affected case of the packet switch, the code reads a long id, looks up the Actor with TargetManager.findById and casts the result. If the actor exists, it then calls a method on it. The 0x05001000 case calls addHitNumber with false, and 0x31010001 calls addHitNumber with true. The 0x07001002 case calls addEffect with a short, and 0x07001003 calls removeEffect with a short. The locals are named motionActor, offsetActor, boundActor and soundActor, which have nothing to do with those calls. They probably came from copying a nearby case. I'll rename them to hitActor, buffActor, unbuffActor and healActor. I'm calling the true-flagged hit case "heal" because it mirrors the HeroPlayer case just above it, which also passes true.

This is purely a rename. The read order of the stream, the null checks and the method calls all stay identical. Because these locals are declared directly in the switch body, they share one scope, so every new name must be unique across the whole switch. I still need to check that hitActor, buffActor, unbuffActor and healActor aren't already declared in another case, otherwise it won't compile. A full compile is the real check here. There's no behaviour to test beyond confirming that existing packet handling tests, if any, still pass.